WinScreen and LeaderboardScreen each build themselves through a private constructor that takes a throwaway byte argument, which exists only so a public overload can forward to it. This indirection adds nothing and confuses readers. Each screen should have one straightforward constructor per real signature, with no placeholder parameters.

In WinScreen the private constructor taking averageScore, star, pillsPerVirus and an unused byte does all the work: background, layout, actions, and the notifyWin call with the metrics level. The public three-argument constructor only calls it with (byte)0. Its comment admits the byte is ignored. So the public signature can simply own the body, and the private overload and its delegate can go. Callers keep using the same public three-argument constructor. LeaderboardScreen has the same pattern. Its no-arg constructor goes through a private byte overload that just calls this(0).

I prefer collapsing to renaming the dummy parameter or adding a factory because the extra overload never resolved any real ambiguity. For LeaderboardScreen the no-arg constructor can call this(0) directly, and I update its comment to match. A test should confirm that both screens still construct. WinScreen should still notify the win with the current level. The no-arg LeaderboardScreen should still show no penalty label or dialog.